The chat list's swipe-to-delete setup in the chats list fragment reaches straight into EnhancedListView fields such as b_3, c, f_3, a, d, g and e. It also copies the library's own null-check and exception by hand. Nobody can tell what these settings mean, and the code breaks whenever the library's internals move. The fragment and its two callback classes should configure swiping and undo through the library's public API, with the same behaviour as now.

Right now the fragment assigns the dismiss callback and the should-swipe callback to listView.b_3 and listView.c. It sets f_3 to de.timroes.android.listview.k.a and then throws an IllegalStateException itself if b_3 is null. After that it flips a to true, sets d to de.timroes.android.listview.m.a, g to 5000 and e to false. The teardown in d() calls listView.a() before super. ChatDismissCallback implements listview.h with a(int) that returns n, and ChatSwipeListener implements listview.i with a(). The behaviour is: single-popup undo, swipe both ways, a 5000 ms undo hide delay, no touch required before dismiss, and pending undos discarded on teardown. Nothing in these names says any of that.

I'll use the public setters instead: setDismissCallback, setShouldSwipeCallback, setUndoStyle(UndoStyle.SINGLE_POPUP), enableSwipeToDismiss, setSwipeDirection(SwipeDirection.BOTH), setUndoHideDelay(5000), setRequireTouchBeforeDismiss(false), and discardUndo() in d(). The real method enableSwipeToDismiss does its own callback check, so the hand-copied exception goes away. Order still matters, though. The dismiss callback must be set before enableSwipeToDismiss, and I'll keep the comment saying so. The callbacks move to OnDismissCallback.onDismiss(listView, position) returning Undoable, and OnShouldSwipeCallback.onShouldSwipe(listView, position). Their bodies stay as they are, and comments that name ChatUndoCallback.c() should now say discard(). The undo callback class probably needs the same Undoable renaming, which I still need to check.

A test should confirm that swiping either direction removes a chat and shows one undo popup that hides after 5000 ms. Undo should restore the chat, and leaving the fragment should commit any pending deletion.